The activities extend an opaquely named support class `q` and enable the Up button through a chain called `g().a(true)`. Nobody can read or maintain that. Each screen should name its base class and action-bar call clearly, with no change in behaviour: the Up button still shows.

OurTeamActivity extends `q`, imported from `android.support.v7.a`. Before attaching the spinner listener in its setup, it calls `g().a(true)`. What the names mean is unclear on their own. From usage, `q` is an action-bar activity base class and the call turns on the home/Up affordance. I plan to extend ActionBarActivity from `android.support.v7.app` and call `getSupportActionBar().setDisplayHomeAsUpEnabled(true)` in place of the chain. I am keeping the existing comment about the spinner listener reloading the selected year; this change is not the place to fix it. I don't think a local wrapper helper is worth adding. The standard names are self-explanatory, and a wrapper would just be another indirection.

The same pattern recurs in many activities and in the TeamListActivity fragment. That fragment casts `getActivity()` to `q` and calls `g().b()`, which I take to be showing the action bar. All of these have to move together. Otherwise the build mixes two class names, and casts to `q` could fail if the two classes differ. A check should confirm each screen still opens with the Up arrow visible and the action bar shown on the team list.